The bordered panels draw their frame line and title in the panel's foreground colour, or black when no foreground is set. The panels should show red while they are disabled, so users can see at a glance which sections are inactive. That needs a way to set the border and title colour on its own, without touching the foreground of the child components.

At present `paint` reads `getForeground()` and falls back to black when it is null. It uses that colour for the rectangles drawn `thickness` times and again for the title string. The only way to turn the border red today is to change the panel's foreground. In AWT that probably also reaches children that have no foreground of their own, so every label inside would go red too. I will keep a separate `color` field that defaults to `Color.black` and add a setter that stores it and calls `repaint()`. Paint uses this field for the border line and for the title. The title background fill keeps `getBackground()`. A colour change does not alter the layout, so unlike `setText` the setter needs no `invalidate()`.

There is one behaviour change. A panel whose foreground was set explicitly no longer draws its border in that colour. Callers that relied on this probably need to move to the new setter, and the code that enables and disables these panels still needs to call it with red and black. A test should check that the default stays black, that setting red repaints both the line and the title, and that the children's foreground is unaffected.